The my-study list controller keeps the id it loads by in a field and setter named for a user, and it passes that id on as a user id. But the value is really a course id: the request that consumes it takes a course id, and the cache key is built from it. The naming misleads anyone reading or calling the code, and it invites passing the wrong kind of id. The controller and its helpers should name this value as a course id throughout. Loading, paging, retry and caching should behave exactly as before.

Right now MyStudyController stores a string in `userId`, sets it through the constructor's `id` argument or through `setUserId`, and passes it to `loadData(id, ...)`. From there it goes to `requestPage(isRefresh, containerType, id, ...)`, whose own parameter is already named `courseId`. So the value that drives the request is a course id, yet the layers above `requestPage` call it a user id or just an id. `loadFromCache` builds its key as `cacheKeyPrefix + userId + "mystudy_"` or `"mystudy_finish_"` plus `sourceType`, and MyStudyLoadCallback writes under the same key using a field it also calls `userId`.

Nothing is broken at runtime. The cause is naming only: the field and the setter say "user", the constructor argument and `loadData`'s parameter say only "id", while the request says "course". A caller reading `setUserId` would reasonably hand it the logged-in user's id, and the list would then quietly load the wrong data. I want the name to match what the request actually uses.

I could go the other way and rename `requestPage`'s parameter to `userId`. But that parameter sits next to the request, which is probably the closest thing to ground truth about what the id means, so I align everything to `courseId`. Another option is to keep `userId` and add a comment. That leaves the public `setUserId` misleading at the point where callers meet it, so I rename it to `setCourseId`. Its behaviour stays the same: it stores the id and calls `loadData(courseId, true, true)`, which reloads from page 1 and shows cached data first. I also update the Javadoc to say that changing the course triggers the reload.

Several other places need to move with it, because they read the field directly. MyStudyRefreshListener, RetryClickListener and MyStudyLoadMoreListener each call `controller.loadData(controller.userId, ...)` and must switch to `controller.courseId`. MyStudyLoadCallback's constructor parameter and its field become `courseId`, and both of its `cacheManager.put` calls use that field. ViewPagerAdapter.setPageTitle calls `setUserId` on every page, so it must call `setCourseId` instead. Its own parameter is still called `userId`. I leave that name alone for now and reword its comment to say the id is pushed to each page as its course id, which flags the mismatch for whoever owns that caller.

The main edge case is the cache key. The string concatenation is unchanged: prefix, then the id, then `"mystudy_"` or `"mystudy_finish_"`, then `sourceType`. So entries written before the rename are still found by the same key. I need the writer in the callback and the reader in `loadFromCache` to keep building the key identically, including the finished-list branch on `isFinishedList`. I should also search the whole project for any remaining `userId` or `setUserId` references on this controller. Anything outside these classes would stop compiling, which at least makes it easy to spot.

A test should pin down three things. First, for both `isFinishedList == 0` and non-zero, the key the callback writes on a refresh equals the key `loadFromCache` reads. Second, `setCourseId` causes a page-1 load with the cache consulted and forwards the same id to `requestPage`. Third, pull-to-refresh, retry and load-more all pass the controller's current `courseId` to `loadData`, with the same refresh and cache flags as today.